The slider and the colour scheme settings both measure range ends on a 0 to 1000 relative scale, but that scale is written as a bare 1000 in many places: defaults, painting, drag clamping and hit testing in the range slider, plus the default right bound in the colour scheme info. Nothing ties these copies together or to the colour provider that reads the values, so a later change to the scale could quietly leave them out of step. I want the scale defined once and used everywhere it applies, with the slider behaving exactly as it does now.

Right now RangeSliderCanvas treats 1000 as the full width of the slider in relative units. relativeRightRange starts at 1000. When painting, the left and right shaded regions are computed as relativeLeftRange or relativeRightRange times sliderWidth divided by 1000. When dragging the right end, the computed value is capped at 1000, and it is pushed up to at most 1000 when it would come closer than minRange to the left end. When dragging the middle, the offset is scaled by 1000 over sliderWidth, and if the right end passes 1000 the range is shifted back so it ends at 1000 with the width it had at press time. hitSlider maps both ends back to pixels with the same divisor, and it refuses a middle drag when the range is exactly 0 to 1000. ColorSchemeInfo separately defaults rightRange to 1000, and its comment says it uses the same scale as the slider.

The trouble is not a wrong result today but duplication. The same number means the same thing in two classes and in about a dozen expressions, and the comment in ColorSchemeInfo is the only link between them. These relative values probably end up in ColorProvider when colours are mapped, so the scale really belongs to the colour logic rather than to the widget. I put one constant, RELATIVE_VALUE_BASE, on ColorProvider and use it everywhere. I choose ColorProvider over a constant in RangeSliderCanvas because ColorSchemeInfo is model data and should not reach into a UI widget to learn its own bounds. I need to check that the constant's value is 1000, so the existing comments about a 0 to 1000 scale stay accurate.

I keep every expression in the same shape and only swap the literal. The order of operations matters with integer arithmetic. Painting and the pixel-to-relative conversions multiply before they divide. That order decides how values round, and changing it would move the ends by a pixel or a unit. The clamps keep their exact comparisons: the right end is capped at the base; the Math.min when enforcing minRange still uses the base; and a middle drag past the right edge still sets the left end to the base minus the press-time width. The left side already clamps to 0 and needs no change.

minRange is in the same relative units. Wherever it is set needs a look, in case it is derived from 1000 or written as a fraction of it. ColorSchemeInfo's default rightRange has to use the same constant. I also want to search ColorProvider and any code that reads leftRange or rightRange for other bare 1000s tied to this scale, and leave alone any 1000 that means something else.

One edge is the full-range check in hitSlider. It relies on an exact equality with the upper bound. If the default right end and the clamp used different values, a full range would stop being recognised and the middle would become draggable with nowhere to go. Sharing one constant for the default, the clamp and the check keeps those three consistent.

A test should pin behaviour to the constant rather than to a number. A fresh slider and a fresh ColorSchemeInfo should have a right bound equal to the base. Dragging the right end past the track should stop at the base. A middle drag past the right edge should end at the base and keep the press-time width. A range spanning 0 to the base should report no middle hit. Painted shaded widths for a known slider width should match what they were before.